The item binders in the login devices manager screen override binder callbacks under the opaque names `c` and `t`. They should use the real `QuickViewBindingItemBinder` callback names, `convert` and `onCreateViewBinding`, so the code reads clearly. This also matters because the same rename is being made across other binders in the project.

`DeviceItemBinder` and `TitleItemBinder` both extend `QuickViewBindingItemBinder` and implement two hooks. One binds a `DeviceItem` or `TitleItem` into its view-binding holder. The other inflates the view binding from a `LayoutInflater`, a parent `ViewGroup` and a `viewType`. Today these overrides are named `c` and `t`. That says nothing about their role, and it only compiles while the base class declares members under those exact names. Other binders, such as `MenuItemBinder` and the phone search binder, are moving to `convert` and `onCreateViewBinding`. So the base class is probably being renamed as well, and this file has to follow or its `override` declarations will fail to compile.

I keep the method bodies, parameter lists and return types unchanged and rename only the overrides. Parameter order and types should still match the renamed base signatures, which I need to confirm against the base class. A test, or just a successful build, should show both binders still binding device rows and title rows, with `title.text` still set from `data.title`.